Closing the join-community submit form, for example with the back arrow, always opens the edit-profile screen, even when the user came from somewhere else such as the main tabs. The form should close and return the user to whichever screen opened it.

Right now `closeScreen` in `SubmitJoiningPresenter` calls `router.navigateTo(EditProfileScreen(false, false))`. That pushes a new edit-profile screen on top of the stack instead of leaving the form. Whatever opened the form, the user lands on edit profile, and the form probably stays in the back stack behind it. The cause is that closing is written as forward navigation to a fixed destination.

Cicerone's `router.exit()` pops the current screen, so the user goes back to the caller with no need to know who that was. I could pass the origin into the presenter, but that adds plumbing for something the back stack already tracks. The `EditProfileScreen` import is then unused, so it goes. Other calls to `closeScreen`, such as after a successful submit, should still get a look, since they also switch from forward navigation to going back. The test should open the form from the main tabs, submit, tap `back_button`, and assert that `MainTabsFragment` is shown.